The shared backend test rule does not give each test a clean start. The app keeps its database in a static, so one test's data can carry into the next. The stub data also holds only one booking, so the deep-link routing test cannot show that a link really switches the guest from one booking to another. Waiting for a view model's next UI event can stall until the timeout whenever the result depends on work posted to the main looper. Tests should start from a fresh database, be able to run against a second booking, and wait in a way that lets main-looper work run.

Today `BackendRule` starts a `Backend` with its default data, builds an `AccountGraph` on its URL, and stops the backend afterwards. Nothing else is reset. `GuestAppDatabaseImp` keeps its instance in a static `INSTANCE` field, so the database opened by one Robolectric test outlives it. The next test then reads leftover rows instead of what its own backend serves. `nextUiEvent` runs inside `runBlocking`: it starts an undispatched `async` on `uiEvents.first()`, calls `send`, and awaits under `withTimeout(20_000)`. Under Robolectric the test thread is the main thread. While `runBlocking` parks it, anything the view model or its dependencies post to the main looper never runs, so the event may not arrive until the 20 s timeout.

For the database, I'll read the static through reflection, close whatever instance is there, and null the field. I do this both in `before` and in `after`, so a test neither inherits a database nor leaves one behind. Adding a reset method to the production class would also work. I'd rather not put a test-only hook into app code for one rule, and reflection keeps the change inside the test helper. If the field is ever renamed, `getDeclaredField` fails loudly, which is acceptable.

For waiting, I'll keep the important property of the old code: collection must start before `send`, or a one-off event emitted synchronously would be missed. Launching on `Dispatchers.Unconfined` gives that, because the coroutine runs straight into `first()` before `launch` returns. After `send`, I'll put polling in a separate `waitUntil` helper. It idles the main looper through `Shadows.shadowOf`, sleeps 10 ms, and fails with "timed out" after 20 s, so the limit stays the same. Since `E : Any`, a null check is enough to know the event arrived. The launched coroutine isn't cancelled on timeout, which is a small leak I'll accept in tests. `DeepLinkRoutingTest.route` waits on `persistedUiEvents` the same way and should use the same pattern, which is why `waitUntil` stands alone.

For the second booking, `BackendRule` takes a `secondBooking` flag. When it is set, I copy the files from `stubs/backend/data` into a temp directory. I then rewrite `reservations.json` as the original entries plus a copy with `res-1001` changed to `res-1002` and `BK-1001` changed to `BK-1002`. This needs `Backend.start` to accept a data directory, which I still need to check exists. The rewrite assumes the file is one top-level JSON array and relies on a plain string replace. That is fine for this sample, but it is worth remembering if the data grows. The path is relative, so it depends on the test working directory being the project root.

The deep-link test should then sign in, force-fetch reservations, and select `res-1001` first. After that, routing a link for `res-1002` should give `NavigateToHome` and leave `res-1002` selected. That pins down that the link actually changes the selection. The new payments and my-place rule tests can use the plain rule and rely on each one starting from a fresh database.